Submitting a single/double pana bid has rough edges. When the wallet check fails or the bid point is invalid, the screen seems to refuse further submissions. A network failure gives the user no feedback at all. On success the activity finishes while the bid dialog is still attached. Progress dialogs are only hidden, never released, which can leak windows. Failed or rejected submissions should let the user retry, and network errors should be reported clearly.

Right now every Volley callback in this activity calls pDialog.hide(), both in the response listener and in the error listener. Hiding keeps the dialog attached to the window, so when the activity finishes we risk a leaked window. I will switch both the fetch request and the submit request to pDialog.dismiss(). The submit flow uses an isSubmitting guard, which is probably set before the validation runs. Two early exits never clear it: the branch where the wallet would go negative and the branch for an invalid bid point. After either one the user cannot submit again, so each of those branches needs to reset isSubmitting to false before it shows its toast.

In doSubmitGame I will reset isSubmitting after the try/catch in the response handler, so it covers success, a server-side failure and a JSON exception alike. The error listener resets it too, and it now shows a toast using R.string.network_error so the user actually sees the failure. That string probably needs to exist in resources, so I should check. On success I will call closeDialog() before finish() so the bid dialog goes away first. The other game activities have the same pattern and need the same treatment so they all behave alike. A test should check that a failed wallet check still lets a second submit go through, that a Volley error shows the network toast and clears the flag, and that after success no dialog window is left open.